WXEntryActivity refers to names that are no longer correct. It takes URLs from UrlBuilder, which has been replaced as the home of the server host and rules URL. It also reaches the bottom navigation config through BottomNavigationManager.hasProtruding(), a name that does not say it returns the shared instance. Other classes are moving to the new names, so this activity needs to follow to keep the module building and consistent. The WeChat entry behaviour must not change: auth callbacks still post the code and token to the rules URL, and mini-program launches still fetch user info from the server host.

Today WXEntryActivity's handleIntent checks whether the nav config from BottomNavigationManager.hasProtruding() is null and finishes if it is. Otherwise it builds an IWXAPI from that config's WeChat app ID and hands it the intent. In the response handler, a SendAuth.Resp code is sent with the SdkManager token to UrlBuilder.getRulesUrl(). Case 19, which launches a mini program, finishes and then requests UserInfo from UrlBuilder.getServerHost(). The problem is naming. The URL accessors now belong on EnvConfig in app.checkin2, and other callers such as SdkManager, UserCenterFragment and MainTabActivity are already switching to EnvConfig.getServerHost(). hasProtruding is an unclear name for what acts as a singleton getter.

I'll keep this a pure rename. The import moves from UrlBuilder to EnvConfig, both URL calls point at EnvConfig, and both nav-manager calls use getInstance(). I could cache the config in a local variable to avoid fetching it twice, but that isn't needed here, and keeping the two calls leaves the null-check-then-use flow exactly as it is. The parameters, the decrypted path and key strings, and the callbacks all stay untouched. It still needs a look that EnvConfig exposes both getRulesUrl and getServerHost, and that BottomNavigationManager really has a getInstance that returns the same object hasProtruding did. Any other callers of those old names elsewhere in the project have to move at the same time, or the build breaks.

No new logic needs testing. A compile of the module is the main check. A behavioural test should confirm two things: a null nav config still finishes the activity without calling WeChatLauncher, and a SendAuth response still sends its request to the same URL as before.